The face-quality helpers in JalralioFaceEngine are hard to read. Parameters carry misleading names: the face box passed to landmark detection is called `data`, the pose array is called `rects`, and generic converters call their input `rect`. Locals carry vague or misspelled names such as `faceValue1` and `gerometric_mean`, and several methods keep dead `result` variables or redundant casts. I want these methods tidied so names say what the values are and the Javadoc matches, with no change at all to what any method computes or returns.

The methods in question are detectLandmarks, computeBlur, computeBrightness, geometricMean, faceSize, isPoseAcceptable, toFloatArray and toIntArray. Their logic is simple. What gets in the way is naming. In detectLandmarks the third argument is a face rectangle that goes straight to pointDetector.DetectLandmarks, yet it is called `data`, and the Javadoc does not list it. isPoseAcceptable reads yaw, pitch and roll from indices 1, 2 and 3 of an array named `rects`, which suggests a rectangle when it actually holds pose angles. toFloatArray and toIntArray convert any array but name their input `rect`, probably because they were first written for rectangles.

There is also leftover scaffolding. detectLandmarks starts `face_points` as an empty array that is overwritten at once. computeBlur and computeBrightness set `float result = 0f`, assign it once and return it. faceSize declares a `result` it never uses. In geometricMean, `(double)(image[i] & 0xFF)` casts an int that Java already widens to double. The accumulator is spelled `gerometric_mean`. The RGB buffer built in both compute methods is called `faceValue1`, which says nothing about it dropping alpha.

My plan is to rename in place and return expressions directly. The parameters become `faceRect`, `pose` and `values`. The buffer becomes `faceRgb`, and the accumulator becomes `geometric_mean`. I update the @param tags to match and add the missing one for faceRect. I considered going further: pulling the duplicated RGBA-to-RGB loop out of computeBlur and computeBrightness into one helper, or normalizing names like `Invalidpixel` and `Paddingpixel`. I am holding back because the task is a pure readability pass with no behavior change. A shared helper adds a method name and a new call path, and it deserves its own change. For the same reason I am not touching `imagesize`, the `Scobel` call, or the threshold comparisons.

The main risk is a slip during renaming that changes behavior. The loop bound `faceValue.length / 4` and the index arithmetic `i * 3 + k` / `i * 4 + k` must stay identical, and only the target array's name may change. Dropping the cast in geometricMean is safe because `image[i] & 0xFF` is already an int in 0 to 255, and assigning it to a double widens it exactly. In faceSize, removing the inner parentheses around `imageWidth * imageHeight` leaves the int multiplication and its overflow behavior the same. The `valid_pixel_count == 0` early return still yields 0f. isPoseAcceptable still reads indices 1 to 3 and compares absolute values against the same FaceRecgApi thresholds.

The scope is narrow. All renames are either locals or parameters, and Java callers bind parameters by position, so nothing outside the file needs to change. toFloatArray and toIntArray are public, but renaming a parameter does not change their signatures. Reflection-based or named-argument callers could notice a parameter rename, which seems unlikely here but is worth a quick search.

For tests, I would pin down current outputs so any regression shows up. geometricMean should return 20 for the bytes 10 and 40, and 0 when every byte is below 5. faceSize should return 100 for 80 by 125. toIntArray should truncate 3.7 to 3 and -3.7 to -3, and toFloatArray should round-trip small ints. computeBrightness on a 100x100 crop should see a 30000-byte RGB buffer and give the same value as before. isPoseAcceptable should ignore index 0 and reject a pose whose roll exceeds the threshold.